The crop screen centres its resized frame using a bare -1 as the rule argument, and a comment is needed just to explain that this means true. The same magic-number habit appears elsewhere, such as a raw toast duration. I want these calls to use the framework's named values, so they read clearly and need no explanatory comments.

In CropActivityV2, after scaling the bitmap to rescale_w by rescale_h, I build RelativeLayout.LayoutParams of that size and call addRule with CENTER_IN_PARENT and -1. A comment sits above it explaining that -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for it. Passing RelativeLayout.TRUE directly says the same thing. I would keep the plain addRule(verb, subject) form rather than switch to the one-argument addRule overload, so the call shape stays as it is and only the argument becomes readable. The comment then just states that the frame is centred in its parent.

Nothing changes at runtime, because the constant has the same value, so the layout stays centred. No real test is needed beyond checking that the crop frame is still centred. The same cleanup applies in SaveActivity, where the Instagram-missing toast passes 1 as its duration; Toast.LENGTH_LONG names it instead. Other places probably still pass raw literals and need a look.